The prepaid stations screen should be usable as a station finder. Once the user's location is known, the list should put the nearest station first. Typing in the search box should narrow the list while keeping that nearest-first order. The map page should show a marker for every station.

None of this is checked by the prepaid flow tests today. The screen gets its location from Google Play services, which the Robolectric test environment lacks, so a test can never feed it a position. We want tests that can drive the location and lock this behaviour in.

Separately, the check for the wrong-number error dialog should wait for that specific message, not for whichever dialog appears first.

The prepaid flow tests currently cover the main screen: adding a Rav-Kav number, choosing a profile and the empty-cards state. Nothing opens `PrePaidMapActivity`. The stations screen gets its position from `FusedLocationProviderClient`, and that client depends on Google Play services, which Robolectric does not provide. Under test the screen probably never receives a location, so distance ordering cannot be exercised at all.

I want to avoid restructuring the activity to accept an injected location source just for tests. Instead I'll shadow `FusedLocationProviderClient` so that its location requests are forwarded to the platform GPS provider through `LocationManager`:
- `requestLocationUpdates` registers a `LocationListener` on the given looper, or on the main looper if none is given, and wraps each fix in a `LocationResult`.
- `getLastLocation` returns the GPS provider's last known location.
- `removeLocationUpdates` just returns a completed task.

A test can then use the existing `ShadowLocationManager.simulateLocation`, and production code stays unchanged. I still need to check where this shadow gets registered in the Robolectric configuration, or the real client will be used.

The new test:
- grants `ACCESS_FINE_LOCATION`, builds the activity, and waits until the station `RecyclerView` exists and its adapter holds three items;
- only then simulates a fix at latitude 32.09, longitude 34.80, so loading the stations and arriving at a location are two separate steps;
- waits until the first row reads "Savidor", then asserts the full order: Savidor, Central Station, Jerusalem Central.

Robolectric doesn't lay out views by itself, so a small `rows` helper measures and lays out the list at a fixed 480 by 2000. That is tall enough for all three rows to become children, and the helper then reads each row's `station_name`. The three station names probably come from the test session's fake repository data. If that data lacks coordinates that produce this order, it needs updating.

Next, the test sets the search query to "Tel Aviv" without submitting it. The screen must therefore filter as the query text changes, not only on submit. The expected result is two rows, Savidor then Central Station. This shows two things: the filter matches on more than the station name, probably the city or address; and filtering must keep the distance order instead of falling back to the original list order. That combination is the edge case I most want pinned down.

For the map, I find the first `ViewPager` page through the `android:switcher:` tag, take the `SupportMapFragment` child, and wait for `getMapAsync` to deliver the map. The test expects three markers even though the list is filtered to two at that moment. So markers reflect all stations, not the search result. Whether `GoogleMap` initialises under Robolectric at all, and what that requires, still needs a look.

The existing wrong-number test is fragile. It waits for any latest dialog and then casts that dialog's message view to a `TextView`. If another dialog, such as a progress dialog, is latest at that moment, the message view may be missing or hold other text. I'll add a null-safe `dialogMessage` helper and wait until it equals the expected `server_alert_dialog_error_without_retry_message` text before asserting it.